On the recruitment detail page, tapping call in the dial dialog before the detail has loaded opens the dialer with an empty "tel:null" number. The collect request also crashes when its response comes back null. Both should quietly do nothing in those cases rather than misbehave.

In the dial dialog's click handler, the activity dismisses the dialog and then builds an ACTION_DIAL intent from "tel:" + tel. As the comment says, tel is only filled by setIntroData, so until the detail request succeeds it is null. The intent then carries a literal "null". I'll check tel with TextUtils.isEmpty right after dismissing and return early. That also covers an empty string coming back from the server. The dialog still closes either way. Disabling the button until the data loads would touch more UI than this needs.

In the collect observer, onRequestComplete dereferences response straight away for showToast(response.data) and then for the "收藏成功" icon logic. The other requests guard against this, so I'll return early when the response is null or when isSuccess() is false. As a result, a failed reply no longer shows a toast or resets the icon. Tests should cover a tap before the detail loads (no dialer opens), a null or failed collect reply (no crash and no icon change), and a successful reply, which should behave as it does today.